The recomposition lambda for the credit card detail screen forwards to helper methods (invokeSummaryContent, invokeDetailsContent, invokeCreditCardDetailScreenPreview) instead of calling the composables directly. When Compose recomposes SummaryContent, DetailsContent or the preview, it should call the real composable for the same card, with the captured changed flags forced. This should match how the other screens' recomposition lambdas are being reworked.

Today CreditCardDetailLambda.invoke switches on variant and returns whatever a CreditCardDetailScreenKt helper returns. Each helper gets the card, the captured $$changed, the Composer and the unboxed Integer from obj2. A null second argument therefore throws, and the lambda passes on the scope's int rather than the flags the composable expects. I want each branch to call the composable directly: SummaryContent, DetailsContent or CreditCardDetailScreenPreview, with the card, the Composer and RecomposeScopeImplKt.updateChangedFlags($$changed | 1). Each branch then returns Unit.INSTANCE. This is the usual shape for a restart lambda, and it is the same pattern I am applying to SuggestedCardsLambda, ComposableContentBuilder and the navigation lambdas, so they stay consistent.

With this change obj2 is no longer read, so nothing can fail unboxing it. I need to check that the three composables take exactly (card, Composer, int) in that order. I also need to check whether the invoke* helpers in CreditCardDetailScreenKt still have other callers, and remove them if not. Note that the default branch covers every variant other than 0 and 1. A test should pin down that each variant calls the right composable with the same card, and that the flags it passes have bit 1 set.